The publish screen's picture test stops once a picture is added. It never checks that the picture's delete badge is drawn over its corner, can be touched there, and removes the picture after the user confirms. Without that, the remove-a-picture path can break unnoticed.

The existing test in PublishActivityTest adds one picture and checks that the grid adapter holds two cells, the picture and the "add" cell, and that the grid is visible. Nothing after that exercises the delete icon, item_publish_del_iv, on the first child. A test that only calls performClick on that view would pass even if the icon were hidden or covered, so I want to go through what a user actually does. First, Screens.pictured checks that the icon is really drawn. Then I read its location in the window and drag at its centre with Screens.drag, so the touch is routed the real way, and let things settle.

The delete asks for confirmation first. I take the latest dialog from ShadowDialog, find the "确定" button in its decor view and click it. After that I assert that the adapter count is 0. The comment explains why it is zero and not one: with no pictures left, the grid is empty and does not show the "add" cell either. The test only needs one new import, ImageView.